The list dialogs and paged adapters each override a different hook for binding rows (toText, convert, bindItem) and use different payload types, so BottomMenuDialog no longer matches its base class. Every dialog should use one consistent set of overrides so the code compiles.

BottomMenuDialog overrides toText to turn a String into display text. It binds rows in convert, which takes a helper, a nullable String and a read-only List<*> of payloads, and calls setText on R.id.tv_text. RankTypeDialog uses bindItem and TransactionTypeDialog uses convert for the same job. Now that the shared dialog base and PagedListAdapterKtx are being unified, the dialogs should all settle on onBindData(helper, item, MutableList<Any>?). So I rename the override here and change the payload parameter to match, and toText becomes formatItem. I am probably following the base class's new name for that hook, and that needs checking.

The body stays the same. A null item still goes straight to setText, as the KDoc says. This differs from RankTypeDialog, which returns early on null, so setText has to keep accepting null. Adapters elsewhere are also moving to a single type parameter and typed bindData. A compile check is the main test. A simple binding test should also confirm that selecting a row still reports the right index and string through onSelectListener.